Several lookups in DatabaseHelper leave database cursors open: loading a quiz, loading today's data, and reading a stored size. This happens on the normal success path, when no row matches, or when parsing fails. These leaks waste resources and can trigger leak warnings, so every path should release its cursor.

Right now the quiz lookup closes its cursor only inside the OutOfMemoryError catch. A successful return, or a cursor that fails moveToFirst, leaves it open. The today-data lookup closes the cursor after Gson's fromJson, so a parse exception skips the close. It also never closes when there is no row. The size lookup reads FIELD_SIZE with getLong and never closes at all. The common cause is that closing is tied to one happy or error branch instead of to every exit.

I would rather not restructure each method into a single try/finally around the whole query. The query itself sits in a try that catches SQLiteException, and the returns are nested. So I'll add a finally where a value is produced inside the row-handling block, and a plain null-checked close before the fallthrough return. In the quiz method the OutOfMemoryError catch also closes, and the finally and the fallthrough close run after it, so the cursor may be closed three times. That is probably harmless, since a second close on a cursor is normally a no-op, but it is worth confirming. Tests should check that close is called on a found row, on an empty cursor, and when the JSON fails to parse.